There is no test showing what the feed item parser does with cell types other than plain articles. We want coverage that a known card type, such as the football match card, is kept and parsed into its card model, and that an unrecognised cell type is silently dropped. Without it, routing regressions in the feed could go unnoticed.

The existing tests in ArticleQueryThreadTest call ArticleQueryThread.parseItems with article items and check titles, such as the "Timed" case. Nothing pins down how non-article cell types are routed. The parser probably hands them to a set of card parsers that each claim certain cell types, so an unclaimed type should add no cell. I want one test that feeds a JSONArray with two bare items, cell_type 418 and 9999, each with only a behot_time. I assert that exactly one CellRef comes out, that its cellType is 418, and that its cardItem is a FootballMatchFeedCardModel.

I keep the payloads minimal on purpose. That way the test checks dispatch and dropping, not field parsing. It does assume the football card parser accepts an item with no other fields, and that needs a check before I rely on it. The call goes through AppDataHolder.get(context) with the "sports" category and the other arguments as "", false, false, the same way the other tests call it. Only this test file changes, plus the import for FootballMatchFeedCardModel.